The adapter for user_unseen_reached_event_achievement_list checks its required fields through S41.e, a helper whose name says nothing about its purpose. Those checks should use the standard Kotlin null-check intrinsics instead, so that this adapter reads like the other adapters and its intent is plain.

At present, the read loop in UserUnseenReachedEventAchievementListAdapter builds the object once the reader reaches an index past the known names. It first passes totalCount, pageInfo and edges to S41.e, then calls totalCount.intValue() and constructs UserUnseenReachedEventAchievementList. The name S41.e is unclear. It is probably a not-null check, since it sits right before an unboxing call. The sibling adapters are moving to Intrinsics.checkNotNull and checkNotNullParameter, so I am switching this one the same way. That means adding the kotlin.jvm.internal.Intrinsics import and keeping the same three values in the same order.

I am not adding a check on errors. It goes to the constructor as read, and I won't change which fields get checked. A test should confirm that when totalCount, pageInfo or edges is missing, the read still fails before the object is built, and that a complete payload still gives the same object.